The CTA content fragment, like the form and CTA submit fragments, reaches its layout and view ids through classes named R$layout and R$id instead of the module's generated R class. That form does not resolve against the generated resources, so the module probably fails to build and the CTA survey point can never be shown. Every resource reference should go through the generated R class, so the module compiles and a CTA point renders with its title, subtitle and edge-to-edge scroll area as intended.

CtaContentFragment imports com.talsano.surveys.R$id and R$layout. It inflates R$layout.fragment_content_cta. In onViewCreated and applyColorScheme it looks up title and subtitle through R$id. It also reaches into the root view for talsano_scroll_top_gradient_overlay, which it hides, and talsano_scroll_container, whose padding it zeroes. The generated R class exposes these as nested classes, so Java source refers to them as R.id and R.layout. Why the code uses the dollar-named form is unclear, but it is probably not something the compiler resolves as an import, and that blocks the build.

I will import R once and write R.layout and R.id everywhere. Importing each nested class on its own would also work, but R.id.title and R.layout... is the usual Android form and reads clearly. It also matches how FormFragment and CtaSubmitFragment are written after the same conversion, where R$dimen, R$string and R$integer get the same treatment. Behaviour in this file stays the same: the same layout, the same four ids, the same visibility and padding calls. The root-view lookups still assume the fragment sits inside a host whose layout defines both scroll ids. If it does not, they return null and the calls fail. That assumption does not change here.

Every other file still using the dollar form needs the same conversion, and that still needs a look across the module. The host activity uses R.layout.talsano_activity_survey and the same scroll ids, and on each showPoint it makes the gradient overlay visible again and restores the padding. So hiding the overlay here only affects the CTA point. A test should confirm the module compiles. It should also show a CTA point and check that the overlay is gone and the container padding is zero, then move to another point and check both are restored.